The static helpers on `IIlI` that the boss attack's renderer (`lI1I`) calls have names that say nothing: `do__2`, `if_`, `do__4` and `do__5`. Reading the renderer, you cannot tell which call gives the per-phase spacing, which gives the smaller per-phase distance, which moves an origin for each sample, and which derives a seed. The same holds in `IIlI` itself and in neighbouring attack code. The helpers should have names that describe what they return, and every caller should use them. Behaviour and values must not change.

Here is what the four helpers on `IIlI` do today. `do__2(phase)` returns 8.0 when phase is 4 or more and 9.0 otherwise. `if_(phase)` returns 1.5 or 2.0 on the same cut-off. `do__4(origin, phase, step)` takes `offset(phase)`, which is `do__2(phase) / 2.0` truncated to an int, multiplies it by `step`, and adds the result to the origin's x and z. `do__5(value, phase)` derives a base from `IIll.do__3(value)`. It returns that base unchanged when the second argument is 0 and mixes it through `IIll.do_` otherwise. In `lI1I` the parameter is really the sample index `i`, not a phase.

`lI1I` calls these in four places: the warning pass near the top, the vector-building loop, the ring setup block and the locked-beam section. Each place reads the pair of spacing values for `span` and then, per sample, a landing point and a seed. Because the names carry no meaning, the only way to know that `landing` is the hand origin shifted diagonally by sample index is to open `IIlI`. That makes the renderer hard to maintain.

I'm giving the methods descriptive names: `radius` for the 8.0/9.0 value, `gap` for the 1.5/2.0 value, `shift` for the diagonal offset and `scaled` for the seed derivation. Then I'm updating every call site. I considered adding the new names as wrappers and leaving the old ones in place. That would leave two names for the same thing, and a caller could still pick the opaque one. A straight rename in `IIlI` plus all its callers is cleaner and changes no behaviour, since the bodies stay exactly as they are.

I'm keeping the renderer's local variable names as they are, so this stays a rename only. That leaves something awkward in `lI1I`. The local `cell` now reads from `IIlI.radius(span)`, while the local `radius` reads from `IIlI.gap(span)`. Those locals feed `cameraX` and the `maxIsolatedRing` bound, so renaming them means reading those uses closely. I'd rather note it and deal with it separately. Also, `cyou.rimuru.mrityu.boss.attack.III1.do__2(256.0)` belongs to a different class, and its call stays untouched here.

Outside this file, `IIlI` changes alongside. Its own `offset`, `config`, `makeSpawn` and `applySpawn` switch to the new names. The same pass covers `Shape` inner types such as `Orbit` and `Anchored`, the carving helpers in `IIIl`, and `RingBarrage`. Any other caller of the old `IIlI` names will fail to compile, which makes finding them easy. I still need to search the project, including reflective or string-based lookups, which the compiler will not catch.

Tests should confirm that nothing numeric moved. `radius(4)` and `radius(3)` should return 8.0 and 9.0. `gap` should return 1.5 and 2.0 at the same phases. `shift(origin, phase, step)` should add `offset(phase) * step` to x and z and leave y alone. `scaled(v, 0)` should equal `IIll.do__3(v)`. Past those, a render-path check that landing points and seeds per sample index match what they were would show that `lI1I` still draws the same pattern.